The fields of the row binding class ItemRowBinding have generic names: icon2, icon3, root, body, dimension, title and title2. They say nothing about what each view is. Code that uses the row cannot tell the check mark from the indicator, or the name label from the size label. The fields should be named for what they hold, in line with the other binding classes in the package.

Today ItemRowBinding keeps the root LinearLayout and eight views in fields named by type or position: two ImageViews (icon2, icon3), a LinearLayout (root), a RelativeLayout (body), a plain View (dimension), two TextViews (title, title2), and footer. The constructor only assigns its arguments to these fields. The names give no hint of what each view does, and root sits awkwardly beside rootView. AvatarItemBinding is also being moved to names that describe the view, such as checkedIv and avatarImage, so I follow that pattern. The new names are checkIv, indicateIv, llHas, llNo, llTop, nameTv and sizeTv. footer keeps its name.

I leave the constructor signature and the order of its parameters as they are. Callers pass arguments by position, and many share a type, so reordering would quietly swap views. Only the field names and their assignments change. Every reader of the old field names across the project will stop compiling and has to be updated. The compiler finds those readers, so that part is easy to check. A test should confirm that each constructor argument ends up in the intended field, especially the two ImageViews and the two TextViews.